TraceHeaderList's parsing code collects the matching SignerApproverInfo and CommentUnitInfo elements into a local list that nothing ever reads. This clutters the parser and hints at behaviour that isn't there. The dead bookkeeping should go, and parsing results must stay exactly the same.

When the parser walks localList, it adds each SignerApproverInfo or CommentUnitInfo element to listElement, a local ArrayList. As far as I can tell, nothing reads that list afterwards. What matters is the addSignerApproverInfo and addCommentUnitInfo calls, which fill traceHeaderList directly. I'll delete the declaration and both add calls and leave the name checks and the fromContent calls alone. I'm not returning the list or using it for anything, because no caller needs it. I'll keep the existing comment about SignerApproverInfo.fromContent returning null for an element with no children. That null still goes into the list, and this cleanup shouldn't change it.

The early return for a null or empty localList stays as it is, and so does the ResponseForDoc branch. A test should check that a header with a mix of children still produces the same number and order of SignerApproverInfo and CommentUnitInfo entries. It should include the null entry for an empty SignerApproverInfo.